The network logging interceptor calls request and response methods through short names like q(), M(), Q(), K() and O(), whose meaning is unclear. It imports its Request type from com.star.api.network rather than okhttp3, and it uses JetBrains nullability annotations where the app otherwise uses androidx ones. It should read as a normal OkHttp interceptor built on the public okhttp3 API. Its behaviour must not change: it logs the URL, the body, and success or failure, and it hands back a still-readable response. That way it builds against the real library and stays maintainable.

Today `LoggingInterceptor` does four things. It logs the request address and body. It checks whether the response succeeded. On success it reads the body into a string, logs it, and rebuilds the response so downstream code can still read it. On failure it logs the status message. Every call goes through names whose meaning I have to infer from how they are used. Going by that use, `q()` is the URL, `M()` is the success check, `Q()` starts a new builder, `K()`, `y()` and `W()` feed request, code and protocol, `O()` is the message, `j()` parses a media type, and `c()` builds. The `Request` import points at `com.star.api.network` while `Interceptor.Chain.request()` yields an okhttp3 request, so this probably does not line up with the real library at all.

I'll map each call to its okhttp3 counterpart by that use: `url()`, `isSuccessful()`, `newBuilder()`, `request()`, `code()`, `message()`, `protocol()`, `body(...)`, `MediaType.get(...)` and `build()`. I'll also swap `@NotNull` for androidx `@NonNull`. Wrapping or shimming the unclear names would only keep them alive, so I'm not doing that. The rebuilt body still uses "application/json" and the logged string, so the consumed-body handling is unchanged. The `IOException` fallback still returns the original response.

The same treatment is needed in `SignatureInterceptor`, which imports the same `Request`, and probably in the Retrofit-side code such as `Downloader` and `ResultObservable`. A test should confirm three things. After a successful response is logged, downstream can read the same body, with code, message and protocol intact. A failed response comes back untouched with its message logged. The logged address matches the request URL.